The banner sizing code in HomeActivity computes values it never uses: a screen height and a display density that play no part in the layout. This is part of a wider cleanup of dead locals, redundant casts and unclear names across the app, so the code is easier to read and free of lint warnings.

In HomeActivity the banner sizing reads the window's DisplayMetrics and takes widthPixels. It then sets layoutBanner's height to 1.5/5 of that width and its width to MATCH_PARENT. Along the way it also stores heightPixels in height and reads the banner context's density into d. Neither of those is referenced in the lines that follow, so they only add noise and unused-variable warnings. I'm dropping both. I'm not switching the calculation to use density, because the comment says the banner height is 1.5/5 of the screen width, and that is already in pixels.

Nothing else in the method depends on height or d, so the layout result stays the same. The same cleanup removes an unused density local in VideoPlayerActivity. It also drops redundant findViewById casts, renames ManageLibraryAdapter's cryptic field, constructor parameter and local, and gives the TextWatcher parameters in SearchVideoActivity meaningful names. A quick check that the banner still sizes to 1.5/5 of the width is enough.